Two things in this view row class need fixing. The driver-name lookup creates a prepared statement only to reach the connection metadata, and it never closes it, so every call leaves a statement open. Separately, getAvailableAmtTrans swallows any exception from its warehouse lookup and quietly returns zero, so a real failure looks like "nothing available." Failures should surface as errors, and the statement should always be released.

In the driver-name method, dbTransaction.createPreparedStatement("select * from dual", 0) is used only to call getConnection().getMetaData(). It is never executed and never closed. The catch prints the stack trace and the method returns an empty string. On each call, that leaves one statement open on the transaction. I'll add a finally block that closes prepStatement. I wrap close() in its own try/catch for SQLException because a failed close shouldn't replace the driver name we already read or the exception already being handled. The existing behaviour of returning an empty string when the metadata read throws stays as it is.

In getAvailableAmtTrans, the catch (Exception e) is empty. A failed query, or a result that isn't BigDecimal and so fails the cast, leaves n at zero. The UI then can't tell "zero available" apart from "lookup broke." Logging and still returning zero would keep that confusion for users. So I'll throw new JboException(e), which ADF already reports to the user as an error. The case where no warehouse is known still returns zero, because that path never enters the try. I'll update the comments to match both changes. Callers that relied on always getting a number probably need a look. A test should check that a lookup that throws produces a JboException, that a missing warehouse still yields 0, and that the statement is closed after the driver-name read.